On the modify-password screen, three things go wrong. Tapping the eye icon to reveal a password drops the field out of the text input class, so the keyboard and field behave oddly compared with the masked state. The "confirm new password" field is never checked, so a user can submit a new password that doesn't match what they typed twice and lock themselves out. When the server reply can't be parsed, nothing is shown and the user is left waiting with no feedback. The screen should reveal passwords as normal text fields, refuse mismatched new passwords with a clear message, and tell the user when the request fails.

Each of the three eye-icon cases in the click handler has the same asymmetry. When hiding, the field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When showing, it gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the keyboard and field behaviour depend on the platform. The fix is to OR in TYPE_CLASS_TEXT on the visible branch for etModifyPrePassword, etRegisterPassword and etRegisterPasswordAgain. That makes the two branches mirror each other. I could pull the toggle into a shared helper, but the login and register screens have the same one-line bug, and keeping the change a one-line correction in each place is less churn.

For the submit button, btn_modifyPassword reads the old and new passwords and only checks that neither is empty. etRegisterPasswordAgain is never compared. I'll add a branch between the empty check and the call to modifyPassword that compares newPassword with the confirm field's text and shows a toast, "两次输入的密码不一致", on mismatch. Because it sits after the empty check, an empty new password still gets the "fill in completely" message first. A filled new password with an empty confirm field now counts as a mismatch and is refused. That is the behaviour I want.

In the response callback, a JSONException is only printed, so the user gets no feedback. I'll add the same "请求失败，检查网络" toast used elsewhere in the app so the failure is visible. The toast uses ModifyPasswordActivity.this because it runs inside the anonymous callback. Whether a loading dialog needs dismissing on that path here still needs a look, as it does in the ChangLv screens. The same parse-failure toast goes into the login and guanjia screens, and the matching input-type fix goes into the login and register screens.

Tests should assert that after one tap on each eye icon the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second tap goes back to the password variation. The existing login test asserting the bare visible-password value has to be updated to match. A submit with mismatched new and confirm passwords should show the mismatch toast and send no request. A malformed response body should produce the network-failure toast.